The devices tab on the main screen lists each camera by name, id and connection state only, with no picture. That makes cameras hard to tell apart at a glance. Each row should show the camera's last snapshot as a thumbnail, and a generic placeholder when the camera has none yet. A camera that has no thumbnail should get one taken the next time it comes online, so the list fills itself in without the user opening every camera. The thumbnail file should keep being cleaned up when a camera is removed, as it is today.

Today MenuIndexFragment's refresh clears its cameras list, refills it from snapshot() (which follows LocalCameraData.listItems order) and notifies the adapter. The adapter's getView sets only the name, the uid and a status string mapped from pppp_status. The only place the tab touches a camera's picture is the deletion runnable, which builds the path eye4/epitome/<uid>.jpg under external storage and deletes it, along with sensor-door pictures and DCIM files. So a per-camera snapshot path already exists by convention. The list just never reads it.

Since the path is now needed in three places (refresh, getView and deletion), I want one small static helper that returns the File for a did. The deletion runnable then uses that helper too, so the convention lives in one spot. In getView I look up the row's ImageView (imc_thumb_iv in the item layout, which must exist in item_menu_index_camera). If the file exists I decode it with BitmapFactory.decodeFile; if not I show snapshot_default. I have to set the drawable in both branches. Otherwise a recycled convertView would keep another camera's picture. A file that exists but can't be decoded gives a null bitmap and probably leaves the view blank. That is acceptable for now. Decoding on every getView is not cheap, but the list is short. A cache can come later if scrolling suffers.

Getting the missing thumbnails taken is the other half. I don't want the fragment talking to the camera itself. The main screen owns the connection callbacks and, as I understand it, already checks a "<did>_getsnapshot" preference to decide whether to grab a snapshot once a camera is online. That still needs a look to confirm the exact key and where it is consumed. So during refresh, for each camera whose thumbnail file doesn't exist, I set MySharedPreferenceUtil.putBoolean(homeActivity, did + "_getsnapshot", true). Marking on every refresh is harmless. It is just setting a flag that the consumer clears. It also covers files the user deleted by hand. I only ever set the flag to true here, and never clear it. Clearing it is the taker's job once the file is written.

Edge cases: cameraid is cast to String, so a null id would build "eye4/epitome/null.jpg". That is probably impossible for listed cameras, but it is worth noting. External storage may be unavailable. In that case exists() is simply false and the placeholder shows. The class doc comment should mention the thumbnail and the getsnapshot marking, so the next reader knows where the picture comes from.

A test should pin down the end-to-end behaviour. After the main screen opens for an account with an online camera, the file eye4/epitome/<did>.jpg appears with non-zero length. Waiting on the file length rather than on a flag keeps the test about the outcome. Alongside it, the firmware version and cloud-support record for that camera are stored. That exercises the flag being set by the tab and honoured by the main screen. The recorder and hub sync can share that test class.